The percent axis on the graph views does not format its labels as intended. Labels whose value truncates to 25 or 75 should be blank, and only the label at the axis maximum should get a " %" suffix. The formatter should hook into the chart library's normal axis-label formatting so this actually takes effect.

PercentAxisFormatter extends ValueFormatter but overrides a method named `a` and compares the value against a field `axis.G`. Both names are unclear, and they probably do not match the chart library's current API. The library asks a ValueFormatter for axis text through getAxisLabel(float, AxisBase), and AxisBase keeps its upper bound in mAxisMaximum. If `a` is not the method the library calls, the library's default formatting is used instead. The blanking of 25 and 75 and the " %" suffix would then never happen. So I override getAxisLabel and compare against mAxisMaximum. I keep the existing truncation and the blanking rule, and I update the doc comment to say "axis maximum".

The exact float equality against mAxisMaximum stays as it is. It only adds the suffix when a label lands exactly on the maximum, which is how the code behaves today. Other formatters and chart setup code probably use the same odd names and need the same change; I still need to check them. A test should build an AxisBase with a known maximum. It should check that 25.9 and 75 give "", that a value equal to the maximum gets the " %" suffix, and that any other value gives the plain integer.